When every app lock is cleared at once, the desktop icons of those apps do not reliably lose their lock state. Clearing should unlock the matching icon for the right user profile, personal or work, so the desktop agrees with the emptied locked-app list.

The bulk-unlock path walks `lockedApps`, casts each entry to `LockedAppEntry` and calls `DesktopItemUtils.setLocked` with the package name, the entry's `name` and `false`. It then reloads `lockedApps` from `lockedAppDao()` and calls `refreshApps(false)`. The second argument is meant to say which user profile the package belongs to, not its display label. Passing `name` probably means the call does not match the intended icon, or matches only by accident. So icons can stay marked locked even though the database rows are gone. `HomeItem` is gaining an `isCurrentUser` field, defaulting to true and copied from `ViewItem`, so the desktop item now carries that flag.

The fix is to pass `lockedAppEntry.isCurrentUser`. That keys the lookup the same way other code in this change keys hidden apps, by package plus current-user flag. I still need to confirm that `setLocked` matches on that flag. A test should lock the same package in both profiles, clear all locks, and check that both desktop icons end up unlocked. It should also check that an app sharing the package but not in the list is left alone.